The adapter base classes use unreadable single-letter method names. Subclasses override `a(...)` to bind a row, override `e(int)` to pick a layout, call `holder.a(id)` to look up views, and call `holder.a()` to get the context. This makes the list adapters hard to read and easy to get wrong. The member list adapter, along with its sibling adapters, should use descriptive names for binding, layout selection and view lookup, with no change in behaviour.

MemberListAdapter currently overrides `a(holder, item, position)`. It calls `super.a` so UserListAdapter binds the base user fields first, then casts the item to Circle.MemberInfo and sets the member tag and intro. It also overrides `e(int)` to return item_member_list for every viewType. View lookups go through `holder.a(R.id...)` with explicit TextView casts. The base adapter and BaseViewHolder are being renamed to `onBindViewHolder`, `getLayoutResource`, `getView` and `getContext` across the project. Here I rename the overrides and the super call to match. Where `getView` returns the requested type, as the uncast uses in the sibling adapters suggest, I drop the casts. If I miss a rename, the `@Override` annotations will fail to compile, which is the check I want.

Behaviour must stay the same. The super call still comes first, the MemberInfo cast stays, and a missing tag still collapses with GONE. The other subclasses, such as the event, article, chat, follow and grid adapters, need the same rename in the same change. Any remaining callers of the old names probably need a look too. A test should confirm that a member row still shows its tag and intro and that the layout stays item_member_list.